Each time the main screen becomes visible it starts fresh recording and recognition threads, but nothing stops them when the screen is hidden; the code expects that to happen only at destroy. After going to the background and coming back, old threads can keep reading the microphone alongside the new ones. The AudioRecord is never released. A finishing recognizer can also destroy the native recognition handle that belongs to the newer run. Recording should stop when the screen leaves view, the microphone should always be freed, and coming back should restart cleanly.

Right now onStart calls startRecordTask, and its comment says the workers are stopped in onDestroy. But onStart runs on every return to the foreground, while onDestroy runs once. So every background-and-return cycle stacks another RecordTask and recognizer on top of the old ones. RecordTask.run builds an AudioRecord as a local inside the try and never calls release on it, whether the loop ends normally or throws. The recognizer's run releases its native handle at the end with AudioRecCtrl.Destory(hAudioRecCtrl), but it reads the outer field at that moment. Once startRecordTask has run again, that field probably holds the new run's handle, so the old recognizer would destroy the wrong one.

I want the lifecycle to be symmetric. I'll add onStop to call stopRecordTask before super.onStop, and change the comment in onStart to match. I still need to check that stopRecordTask signals the recognizer and that it can safely be called again. Inside the recognizer, I'll capture oRecordTask and hAudioRecCtrl into final fields when it is constructed. Its cleanup then works only on its own recorder and handle, no matter what a restart puts in the outer fields. Before destroying the handle, the recognizer stops its recorder and joins it. That way the recording thread is no longer feeding data into the handle when the handle is freed. If the join is interrupted, I only print the trace and go on to destroy.

In RecordTask, I'll move the AudioRecord declaration outside the try and release it in a finally block, with a null check. That covers the case where getMinBufferSize or the constructor throws before the object exists. A test should move the activity through start, stop and start again. It should then confirm three things: only one recorder is active, the microphone can be opened again, and the second run's handle is still usable after the first recognizer exits.